The data-show view no longer matches the current props and image-loading APIs. It still reads its "direction" and "background_image" props with the old props accessor. Its background-image callback is written against listener, container and bitmap-getter names that are unclear. The view should build and behave exactly as before against the current API, in line with the other DSP template elements being updated alongside it.

Today `onPrepare` applies the layout attributes, then reads "direction" and "background_image" through `getProps().getProp(...)`. It sets the container to horizontal only when direction equals `HORIZONTAL`, so a null or any other value gives vertical. If a background path is present, it loads that image through `ImageManager.loadWithCallback`. The callback uses `ImageLoaderCompat.u269`, `u131` and a method `ǃ()`, names whose meaning is unclear. The props accessor is moving to `get`, as the sibling elements (`DSPLinearLayout`, `DSPText`, `DSPImage` and others) also do. The loader's listener, response container and bitmap getter should be used under readable names: `ImageListener`, `ImageContainer` and `getBitmap()`. I am renaming only. I am not rewriting the loading path or switching to another loader, because the intended behaviour is unchanged.

The edge cases must hold as they are. A null response or a null bitmap leaves the existing background in place. An empty background prop starts no load. The API-level branch still uses `setBackground` on Jelly Bean and later and `setBackgroundDrawable` below it. I will also check that `ImageListener` keeps the same `onResponse(container, isImmediate)` signature and that no other callback method needs implementing.

A test should pin down a few things. A "horizontal" direction gives horizontal orientation, and a missing direction gives vertical. A missing background prop starts no load. A response with a bitmap becomes the container's background, and a null bitmap changes nothing.